The game-board activities have picked up small bits of noise that make them harder to read than they need to be. The tile grid is built through reflection, even though its size is just rows by columns. The best-score saves end in a stray double semicolon. A debug log in the buy-coins handler prints the wrong method name. The touch handler looks up the tile it has just fetched a second time. Please clean these up so the code says what it does and the logs can be trusted. Gameplay, saved settings and the null empty-cell behaviour must not change.

Right now GameActivity builds tileViews by packing game.getRowCount() and game.getColumnCount() into an int array. It passes that array to java.lang.reflect.Array.newInstance and casts the result to View[][]. That is just a two-dimensional array with a known shape, so a plain new View[rows][cols] does the same job with no cast and no reflection import. Both forms leave every element null. That matters because the comment says empty cells stay null and later lookups depend on it, so the replacement keeps that guarantee. Once the reflection call is gone, the Array import is unused and goes too.

The other points are small. The two settings writes for MAX_WORD_LENGTH and MAX_POINTS end in ";;". That compiles, but it looks like a slip, so I trim it. buyVirtualCoin logs "buyVirtualMoney:". Anyone grepping logcat for the method name would miss it, so the tag text should match the method. In the touch listener, tile is already assigned from game.getTiles()[newCoord.row][newCoord.col], yet the usability check indexes the array again. Using tile.isUsable() reads better and is the same value, because nothing in between reassigns the cell.

SyncGameActivity has the same patterns, so I apply the same cleanups there to keep the two activities parallel. That means the reflective grid allocation and its import. There is also a redundant tile2 that duplicates tile. The animation loop variable is called r and is better named item. Finally, a cast of boosterDesc to TextView looks redundant; that holds only if boosterDesc is already declared as a TextView, which I still need to confirm before dropping it.

There is no behaviour to change, so tests should pin down that nothing moved. After the board is laid out, tileViews should have getRowCount() rows of getColumnCount() entries each, with null exactly at empty cells. Selection should still refuse unusable tiles, tiles already in the word, non-neighbours, and any tile once 10 are selected. The best-length and best-points settings should still be stored when beaten.